The question-list fragment no longer builds against the rest of the app. The shared session singleton, which reads the logged-in user's id, user flag and other values, now lives under a new name in the session package. The marker annotation on the data-loading method has also moved to a different package. This fragment still refers to both by their old names. It should compile again and use the current session class and annotation. Its behaviour must stay exactly as it is: reload when the user changes, watchlist lookups, answerer versus asker handling, and the empty-state ask button.

Right now QuestionContentFragment calls UserStore.getInstance() in several places. In onUserVisible it reads "userid" to decide whether to reload, and for the self-stock tab it gets the user id to fetch the watchlist from SelfStockDao. In the item click path it reads "user_flag" to choose between the answer screen and details. In the request builder it gets the user id again for the watchlist, and for TYPE_MINE it reads "user_flag" to choose the URL. In the empty-state setup, "user_flag" decides whether askButton is shown. On top of that, loadData carries @aspect.ActionKey. Neither old name fits the codebase any more: the session singleton is now session.SessionManager, and the annotation sits at com.rendatro.qcy.ui.widget.ActionKey.

This is part of a wider rename and relocation. UserFragment, BaseOptionalMarketFragment and LiveChatFragment are moving from UserStore to SessionManager as well, and they pick up other relocations too, such as JsonUtils to GsonHelper and H5Urls to AgreementUrls. This fragment only touches the session class and the annotation. So I swap the import, change each call site, and fully qualify the annotation the same way the old one was written. I keep the fully qualified form so I don't have to add an import that might shadow another ActionKey.

The other option would be a small UserStore shim that delegates to SessionManager. That would leave two names for one thing, and the sibling fragments already call SessionManager directly. A plain rename at every call site matches them and keeps the code consistent. The call shapes carry over unchanged: getInstance(), getUserValue(context, key) and getUserId(context) are called the same way the siblings call them. I still need to confirm that SessionManager exposes these with the same semantics and not just the same signatures. In particular, getUserValue should return the same strings for "userid" and "user_flag", including whatever it returns when logged out.

For edge cases, I keep every argument exactly as it is. The "userid" read in onUserVisible passes getActivity() and the other sites pass getContext(), and I don't unify them. The keys "userid" and "user_flag" and the TextUtils.equals("1", ...) comparisons stay untouched. The watchlist string built from "code:name" pairs and the lastUserId null-start logic are also outside the change. If SessionManager returns something other than what UserStore returned for a logged-out user, the reload-on-user-change check and the askButton visibility would shift quietly, so that is where I'll look. The annotation also matters. If some processor or weaving step keys off the annotation's fully qualified name, it has to recognise the new location. Otherwise loadData silently loses whatever ActionKey adds. That configuration probably moved along with the annotation, but I need to check it.

Beyond this file, any remaining UserStore or aspect.ActionKey references in files not yet converted have to change in the same pass, or the build stays broken. A project-wide search for both old names should come back empty afterwards.

Tests should pin down the behaviour that depends on session values. Switching users between visits triggers a reload from page 1. The self-stock tab queries SelfStockDao with the current user's id. With user_flag "1", TYPE_MINE uses the answer-list URL and the ask button is hidden. With any other flag, the button is visible. A compile check together with the search for old names covers the rename itself.